On stage 107, the commander grows to size 6 at the start, but its parts are still placed as if it were at its old size. Its shield ring sits too close to its nape. A titan's parts should be positioned at the size the titan has grown to.

The parts are placed from the pose in units of unitScale. When the host's scale changes through setScale, the body grows but unitScale keeps its old value. So BaseEnemy3.updateShieldPose still lays out the shield ring at the old unit, and the ring ends up too near joint 6. My fix is to override setScale in ActorHost so it also sets unitScale to the same value. The body and its parts then always share one size unit. I prefer this to patching each titan or each part placement, because every host that grows through setScale gets it for free. I still need to check that no host relies on unitScale differing from its scale.

For the test, I play stage 107 by index 106 and tap to start. I run some frames, then set moveStopped and step two more frames so the pose settles. Then I assert that the shield ring's draw point is 36 from jointX(6)/jointY(6), which is 6 units of 6, within 2.